The CheckSN event closure in the live activity, like its Ban, Maintain and MaintainOver siblings, names its parameters inside its function-type supertype. The rest of the closures use plain parameter types. These closures should declare a plain suspend function type so they fit the callback plumbing being tidied, with no change in behaviour.

Today LiveActivityRegisterRsEventInlinedOnEventClosure16 implements suspend (scope: CoroutineScope, eventRequest: Callback<*, CheckSN>) -> Unit. Its invoke ignores the scope and hands eventRequest to push.wsRepo.onEvent on push.wsRepo.programWs. The parameter names in the supertype add nothing, because the override already names scope and eventRequest itself. They probably only make the declaration noisy, and they differ from closures such as LiveActivityPresenterDonateGiftClosure, which use bare types. I am also loosening other callbacks from Callback<Nothing, …> to Callback<*, …> and making some nullable, so I want every closure's supertype written the same way.

I could hide the type behind a shared typealias. But each closure has its own payload type, and a plain inline type is simpler. The same edit goes into closures 14, 10 and 12. The invoke signature and body stay as they are. A check should confirm the module still compiles and that a registered CheckSN callback still reaches onEvent on programWs.